The avatar upload path in AloneLoginManager has its own hand-written loop to read a file into memory. This duplicates the stream-reading code in ApiHelper's HTTP response handling. The two copies can drift apart and each adds upkeep. I want one shared "read the whole stream" routine used by both places. Behaviour must not change: the avatar bytes should still be Base64-encoded with NO_WRAP into "avatarFile".

Today, when the avatar is not passed as "avatar", AloneLoginManager opens a FileInputStream on the file. It copies the file through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and puts the NO_WRAP Base64 of the bytes under "avatarFile". ApiHelper runs the same loop on the connection's input stream before decoding the body as UTF-8. I'm moving that loop into a public static readAll(InputStream) on ApiHelper. It reads to the end, closes the stream and returns a byte array. ApiHelper's response path becomes new String(readAll(...), "UTF-8"), and the avatar branch calls readAll on a new FileInputStream.

An IOException still comes back as Observable.error, as before. The ByteArrayOutputStream import goes away here and an ApiHelper import comes in. The loop condition stays "> 0", as in both old copies, so behaviour is unchanged. As before, an exception during the read leaves the stream unclosed, and I'm not changing that here. A test should check that readAll returns the exact bytes of inputs larger than one buffer and of empty input, and that it closes the stream. It should also check that "avatarFile" holds the same Base64 as before.